When a location search fails with an unspecific result, the not-found dialog shows the same "location not found" text as both its title and its message. The progress indicator also stays up while the dialog is shown. The dialog should carry the usual error title, and progress should be cleared first.

In LocationSearch, a non-success statusCode sets host.display.screenVisible to false. Results -2 and -1 go to screens 309 and 308, and any other code calls showDialogWithCode with StringResources.locationNotFoundMessage passed twice, as both message and title, then returns to returnScreen. The progress indicator is never hidden on this path, so it probably keeps drawing over the dialog or the screen behind it. Other failure paths, such as the network-config error in SubmitTask, call hideProgress and use StringResources.errorTitle. I am following that same pattern instead of adding a dedicated title string.

I'll call host.hideProgress() before the switch so it covers all three branches, and swap the title argument for errorTitle. SearchLocationTask has the same duplicated argument and gets the same title fix. Whether it also needs hideProgress still needs a look. A test should drive a search that returns an unspecific non-zero code. It should check that the alert's title is the error title, that the message is the not-found text, and that no progress indicator remains.